When a user picks a different district while a location is already saved, and confirms the switch in the dialog, the menu opens but the regional settings for the new location are not loaded again. Every confirmed location change should reload those settings, so the menu reflects the chosen district.

In `ChooseLocationFragment`, `mainActivity?.onLocationSaved()` runs in only one branch: the one that may clear the basket and then calls `openMenuRedirect()`. Any other path that ends in `openMenuRedirect()` skips it. That probably includes confirming the dialog when switching over a saved location. On that path `SettingsProvider.getRegionalSettings()` is not refreshed, so the app carries on without settings for the new district.

Rather than add the call to each branch, I'll move it into `openMenuRedirect()`, right after `SettingsProvider.setLocationValid(true)` and before `openMenuItem`. Adding it per branch would duplicate it and invite the same omission later. The branch that used to call it drops its own call, so it is not invoked twice. The call now runs after the location is marked valid rather than before, and I should check that `onLocationSaved` doesn't depend on that order.

For the test, I'll extend the existing flow in `ChooseLocationTest`. It taps "Centre", picks "Lenin district", taps "Next", and confirms "Next" in the dialog. It then waits until `MenuFragment` is shown and `SettingsProvider.getRegionalSettings()` is non-null.